Several callbacks and adapters use throwaway parameter and local names such as `i`, `s`, `str`, `i1` and `s1`. The code is hard to read because of this. Rename them so each says what it holds, such as an error code, a message, a position or a dot index. Behaviour must stay exactly the same.

In this fragment there are two anonymous ApiCallback subclasses. Each overrides onFailed with the parameters named `i` and `msg`. Each body passes both values on to super.onFailed, dismisses the current dialog and shows `msg` as a toast. It then completes the result with "fail". The name `i` tells a reader nothing. It is the error code from the request. The same pattern shows up across the project: onFailed and onError overrides with `i`/`s`/`str`, adapter positions called `i`, and the dot index in stock-code trimming called `i` or `i1`.

So I rename `i` to `code` in both overrides here, and update the super call to match. Parameter names are not part of a Java override signature, so the override still binds and nothing at runtime changes. `msg` is already clear, so I leave it alone. The other files get the same treatment: `code`/`msg` for callbacks, `position` for bind indices, `dotIndex` for the lastIndexOf result. There is no new behaviour to test, so a clean compile plus the existing flows are enough to check it.